When I open the detail page of a stock that is already in my watchlist, the toolbar's watchlist item still shows its usual configured label, as if tapping it would add the stock. Tapping it actually removes the stock. The label only becomes correct after the first tap relabels it. For a stock that is already listed, the item should say 删除自选 as soon as the toolbar appears. After a tap, the stock should be gone from the watchlist and the item should read 添加自选. A button that says the opposite of what it does leads people to remove stocks they meant to keep.

The toolbar in StyleHqToolbar builds one button per row of m_arrButton. Each button's caption TextView comes straight from m_arrButton[i][0], and its code sits in m_arrButton[i][1]. Nothing at build time looks at whether the current stock is already in the watchlist. The watchlist item, codes 1027 and 1028, therefore starts with its fixed configured caption. Going by the existing behaviour that a tap relabels the item, only the first rendering is wrong. From then on the tap handler keeps the caption in step.

The cleanest fix is to choose the right caption when the button is created. I would not patch it afterwards from the page or change the configuration arrays. The arrays are shared and static, so they cannot know which stock is on show. While building the toolbar I have the code and the host. If the code is 1027 or 1028, the host is not null, and record.containsItem(host.getCurrStockStruct()) holds, the label becomes 删除自选. Otherwise the configured text stays. The check for a null host matters because the toolbar may be built before it is attached to a detail page. The visibility check that hides empty captions should keep reading the configured text in m_arrButton[i][0], so an item configured as blank stays hidden whatever label I pick. I still need to confirm that containsItem and isUserStock agree on what counts as "listed".

The test needs to run the real flow. I would seed HomeActivity.stockPool with two stocks and start MainActivity with viewCode 0. Then I wait until the current page is a CustomStockPage showing 万科A, tap it, and wait for a StockInfoPage that has a toolbar. The detail page holds its content in a ViewPager, and the pager probably keeps neighbouring pages alive too. So the helper picks the pager child whose left edge equals the pager's scrollX, which is the page actually on show, and finds its StyleHqToolbar.

The test should pin down three things:
- the toolbar shows 删除自选 before any tap;
- after a tap on it, AppManager no longer reports 万科A as a user stock;
- the same toolbar then shows 添加自选.

That last assertion covers the relabelling that already exists, so it guards both directions of the toggle.